The FAQ detail screen no longer compiles against the reworked base activity. It still creates its API client and binds the request lifecycle through members the base class no longer offers. It should use the shared app-level Retrofit instance and the renamed lifecycle binding, matching the other service-center screens.

FaqDetailActivity builds its ServiceCenterApi from a bare `retrofit` field. It then calls getFaqDetail with `compose(bindToLifecycle())`, subscribes on a new thread, observes on the main thread and hands the result to FaqListCallback. The sibling screens are moving to `app.retrofit.create(...)` and `bindLifecycle()`: EventDetailActivity, FaqActivity, CompanyDetailActivity and QnaDetailActivity, while AutoLoginCallback moves to `bindLifecycle()` through the activity reference. So the base class surface has probably changed, and this screen has to follow or it breaks the build.

I am making the same two-token edit here rather than adding a local shim or keeping an alias for the old names. Everything else stays as it is: the threading, the callback, the ordering that sets `repository` before the call, and the header text. There is no new edge case. A quick check is to open an FAQ detail and see that the content loads, and that leaving the screen mid-request does not deliver the result to a destroyed activity. Other callers of the old names still need a look.